In the inbox, the recents tab (the third tab) can be left showing a loading spinner when it has no items, even after loading has finished. It also happens when the user switches to another tab and comes back. An empty recents tab should show its empty-state picture and no spinner, both once it has loaded and whenever it is shown again. A spinner that never goes away makes an empty list look like one that is still loading.

The fix is in the recents tab's fragment, which probably toggles the progress bar and the centre image itself. The cause probably sits in how that fragment decides between "loading" and "empty". It likely turns the spinner back on when its view is recreated or becomes visible again, and never turns it off because an empty result brings no rows to hide it. I still need to read that fragment and confirm this. I want the decision to come from the loaded state: once a load has finished with zero items, the fragment shows the image_center picture and hides the progress_bar, and it applies that state again when the view comes back. That is better than hiding the spinner on a timer or only on the first load.

This test file has to pin the behaviour down. The existing read-everything test already leaves alice with an empty inbox and empty later list, so I can extend it. It switches to tab 2 and waits until the centre image is shown. Then it goes to tab 0 and back to tab 2. After that it asserts the image is still shown and the progress bar is not, which needs assertFalse imported. The lookup of a tab's fragment view by its "android:switcher" tag currently sits inline in the method that returns the list. I'll pull it into a tabFragmentView helper so the list lookup and the new view checks share it.